The event bus class in us.zoom.proguard is now named ZmEventBus, but VideoRecordFragment and many other callers still import and use the old EventBus name. They no longer compile. Every register, unregister and post call needs to point at the renamed bus and keep behaving the same.

VideoRecordFragment imports us.zoom.proguard.EventBus. It registers itself with EventBus.getInstance() at the end of view creation, just before returning the view. In onDestroyView it unregisters. The bus class has been renamed to ZmEventBus, so these references fail to resolve. The fix is a mechanical rename: change the import and the two getInstance() calls. I leave the register/unregister timing alone, so the fragment still subscribes with its view and unsubscribes when the view is destroyed. I'm not adding a type alias or a deprecated EventBus wrapper. A single name across the codebase is clearer than two, and the rest of the call sites are being moved in the same sweep.

Other callers need the same edit: the PBX fragments, the Zapp sidecar UI, the chat context menu and the bubble view model. Any remaining ones still need a look so none are left on the old name. A test should confirm that this fragment still gets events after its view is created and stops getting them after onDestroyView.